The rectification record screen reads poorly because of its names. The list that holds rectification replies is called "replayBeans", a misspelling of "reply" that makes it look like it has to do with replaying something. The request-building code in the detail fetch puts its parameters in a map named just "m". Both names slow down anyone reading or changing this screen. This is part of a wider naming cleanup across the app. The wanted result is clearer names in this activity, with no change at all to what the screen shows or how it behaves.

Right now the activity keeps an ArrayList<ReformBean> field called replayBeans. It is passed once to adapter.setNewData, and afterwards it is changed in place inside getRemouldDetails: on a successful response with a non-empty list it is cleared and refilled, the adapter is notified, and the replyType of its last element decides whether tv_ok is visible. The same method builds its request in a HashMap named m, which holds "id" and "userId" and is handed to OkGo.getParamJson.

The problem is only about reading the code. "replay" is a typo for "reply", and the adapter is even called RemouldReplyAdapter, so the field name does not match what it holds. "m" says nothing about what the map is for. Other screens in this cleanup already use "params" for the same kind of request map, so I'll rename the field to replyBeans and the map to params. I'm renaming rather than restructuring because the in-place refresh pattern matters. The adapter keeps a reference to this exact list, and the comment next to setNewData says later refreshes mutate it and then call notifyDataSetChanged. Replacing the list object instead of renaming it would break that link, so the field has to stay the same instance.

The rename has to reach every use: the declaration, the setNewData call and its comment, the clear/addAll pair, and the size and get lookup in the visibility check. The lookup takes the last element, which is only safe because the size check before it rules out an empty list, and that guard is not being touched. The field is private, so nothing outside this class should refer to it. Still, I'll let the compiler confirm it once the rename is done.

There is no behaviour to test beyond what already exists. A check would only need to confirm the record list still fills in on a successful fetch, and that tv_ok is hidden when the last reply's type is "1" and visible otherwise.